When a download finishes, the progress notification should switch to the final title and text and drop the progress bar. Today it may not update as expected. Also, the builder that takes a channel id throws that id away, so on Android O and later notifications may not post to the intended channel.

Right now completeProgress just calls notifyProgress(0, 0, title, content). I haven't confirmed what notifyProgress does with a zero max. It may rebuild or reconfigure the builder, or skip updating when there is nothing to show. So I want completeProgress to work directly on the existing builder. If builder is non-null, I set the content title and text, call setProgress(0, 0, false) to clear the bar, and post it through notify(builder). If builder is null, no progress notification was ever started, so I skip quietly and avoid a null dereference.

Separately, getBuilder(Context, String channelId) creates NotificationCompat.Builder(context) and ignores channelId. That makes it identical to the single-argument overload. On Android O and later a notification without a channel is not shown, so I should pass channelId to the two-argument constructor. Tests should check that completion replaces the title and text, clears the progress, and does nothing when no builder exists. They should also check that the channel id ends up on the built notification.